Several call sites still carry explicit casts that the compiler already knows are unnecessary. An example is casting the namespace list from getSchemaNamespaces(...).get(1) to String[]. They clutter the code and raise redundant-cast warnings. We want them gone, with the behaviour left exactly as it is.

In the SQL analyzer's snapshot handling, the namespace array comes from current.dbManager.getSchemaNamespaces(selectedSnapshot, false).get(1) with an explicit (String[]) cast. The surrounding code in other displayers already assigns the same call's result to String[] without a cast once cleaned up. So the element type of that returned list is presumably typed precisely enough that the cast is redundant. The same pattern shows up elsewhere: double casts on Object[] elements, an (int) on an already-int division, a cast on a node's getParent(), and MtStatement and MtSQLValue casts on values already of that type. Dropping the cast is a pure source cleanup. The array still feeds the DefaultComboBoxModel<String> unchanged.

I'm only removing casts, not rewriting the snapshot and namespace logic. If the return type ever widened, the compiler would flag it rather than fail at runtime. No behaviour changes, so a successful compile with the redundant-cast warning gone is the check. The existing dialogs should populate their namespace combos as before.